The handler message that starts face comparison is named as if it signals that a head image finished loading. It is actually sent once both the head image data and its face points are ready, and it triggers comparison against the current frame. The misleading name makes the handler logic harder to follow and should be renamed to describe what the message does.

In this activity the handler dispatches on message codes. HANDLER_AUTO_FOCUS and HANDLER_IMAGE_SAVED follow a HANDLER_ prefix, but code 4 is called HEAD_LOAD_SUCCESS. It is posted where headImageData and headPoints are both non-null, next to the "去對比" log. The branch that handles it runs faceDetector.Detect on frameImageData and goes on to compare. So the constant names a cause when the message really means "compare faces now", and it breaks the naming pattern of its siblings.

I'll rename it to HANDLER_COMPARE_FACE and keep the value 4, so dispatch behaves exactly as before. Only the declaration, the one sender and the one else-if branch use it, and the constant is private, so nothing outside the class can depend on the name. There is nothing new to test. A check that comparison still runs once the head data and points arrive is enough to confirm the rename left behavior untouched.